The note list's sort callbacks, for both sort type and sort direction, depend on a separate resumable coroutine task class. That class is being retired as these small coroutine and lambda classes are merged together. The callbacks need to keep working without it, so that picking a sort type or direction still updates the notes view model exactly as it does now.

Today `NoteListCallback` switches on its kind. Kind 0 casts the argument to `SortType` and kind 1 casts it to `SortDirection`. Each checks the value with `Intrinsics.checkParameter` and then calls `CoroutineBuilders.launch` on the view model's scope from `androidx.lifecycle.s0_2.g`. The task it launches is a `ResumableTask` built from the view model, the value, null, and a kind number: 26 for sort type and 25 for direction. The default branch handles a `String` and stays as it is. I plan to launch `a0.g_2` instead, with the same four arguments and the same kind numbers, and drop the `app.notes.flow.ResumableTask` import. This fits how other call sites are moving onto shared multi-kind classes, for example `LambdaFactory` and `IconLabelContent`.

The risk is in the kind numbers. I still need to check that `a0.g_2` maps kind 26 to the sort-type update and kind 25 to the direction update, and that it accepts these argument types. Other users of `ResumableTask` probably need the same move before the class can go. A test should confirm that choosing a sort type and a sort direction each updates the view model's state. It should also confirm that passing a value of the wrong type still fails on the cast, as the class comment says it does.